The video list presenter still depends on the app's own JSON and string helpers, the generic `onError` callback, `UserManager.getUser()`, and opaque request names like `requestFirstPair` and `requestSecond`. The rest of the codebase is moving to the shared `com.briveno.util` utilities and to descriptive API names. This presenter needs to follow so it builds against the current API and reads consistently with the other presenters. Loading the list, following a user, checking the wallet before a paid video, and showing toasts on failure should all behave exactly as they do now.

Today `VideoListPresenter` parses its responses with `JsonUtil.parseList` and `JsonUtil.parseObject` from `com.gartatix.ml.util`, and it imports `StringUtils` from the same package. Each `ApiCallback` overrides `onError(int, String)`. The current user comes from `UserManager.getUser().getUserId()`. The follow action calls `ApiRequests.requestFirstPair`, and the balance check before a paid video calls `ApiRequests.requestSecond`. The other presenters I am updating alongside this one are moving to a common set of names. ProfilePresenter, PicsWallPresenter and VideoGalleryPresenter now use `JsonUtil.fromJson`/`fromJsonList` from `com.briveno.util`, `onFail`, `UserManager.getUserInfo()`, and `requestFollow`. Left alone, this file would be the odd one out and probably would not compile once the old names go away.

The fix is a rename pass with no change to logic. I switch the two util imports to `com.briveno.util` and replace `parseList` with `fromJsonList` and `parseObject` with `fromJson`. Every `onError` override becomes `onFail` with the same `(int code, String message)` signature. `getUser()` becomes `getUserInfo()`, `requestFirstPair` becomes `requestFollow`, and `requestSecond` becomes `requestUserWallet`. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is what the neighbouring presenters do, so I follow them.

I need to keep every body exactly as it is. Most failure callbacks show `view.showToast(message)`. One `onFail` override is deliberately empty and has to stay empty, so it does not start surfacing toasts it never showed. The list-loading comments describe two cases: an empty page 1 shows the empty state, and a later empty page inserts nothing and sets noMore. That still depends only on what `fromJsonList` returns. I should check that it yields the same kind of list as `parseList` for empty and malformed input, including whether it can return null. Likewise, `fromJson` for `UserWalletBean` should populate `userWallet` the same way `parseObject` did.

`StringUtils` is used elsewhere in this file. I still need to confirm that the `com.briveno.util` version offers the same method names and semantics, or those call sites will also need renaming. More broadly, any other callers of `requestFirstPair`, `requestSecond`, `getUser()` or `onError` across the project need the same treatment. This presenter is only one of them.

A test should confirm that `follow` goes through `requestFollow` with the current user's id from `getUserInfo()` and the target id. It should check that a failing request still produces the server message as a toast. It should cover the two list outcomes: an empty first page shows the empty state, and an empty later page sets noMore. Finally, it should confirm that the wallet request uses the current user's id and that the wallet reply is parsed into `userWallet` when the video flow reaches it.